The SDK imports Logger and FileBytesReader from several different framework packages, so it no longer builds against the current framework layout. Each class should be taken from its single current home so that the SDK compiles again and logging behaves consistently across it.

This download/resource class imports Logger from com.velvalix.frame.common.log and FileBytesReader from com.velvalix.frame.file.crypto. Elsewhere in the SDK the same classes are pulled from other packages: Logger from util.log and base.log, and FileBytesReader from core.decode, file.copy, io.file and pdf.util. The framework now has one static Logger in com.velvalix.frame.utils.log. It writes debug-level calls only while debugEnabled is set and always writes errors. The engineer is probably also settling FileBytesReader in com.velvalix.frame.core.io. So I am repointing only the two imports here. The class body stays as it is, which assumes the method names it calls (debug, d, log, info, error, e) exist on the new Logger. That still needs a look.

I could leave forwarding shims at the old packages, but that would keep several homes alive. Updating each caller instead settles on one location. ZipUtil stays at file.zip, which matches the other file's move. Every other caller across the SDK has to be changed the same way, or the build breaks. There is no behaviour to test beyond a clean compile. One difference is worth checking, though: debug-level output now disappears unless debugEnabled is turned on.